The grid adapter's inflater field is misspelled "layoutInflator". It is one of several misleading or misspelled names in the adapter classes. Readers trip over it and searches for "inflater" miss it. The field should be spelled correctly, and adapter behaviour should stay exactly the same.

GenericGridAdapter keeps a private LayoutInflater field named layoutInflator. The constructor sets it from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it when the recycled view is null to inflate R.layout.package_grid_view. The only thing wrong is the spelling. It matches neither Android's own LayoutInflater naming nor what anyone would grep for. I'm renaming it to layoutInflater rather than adding a getter or inflating from the parent context in getView. That would change behaviour, and this is meant to be a pure cleanup alongside the other renames in the sibling adapters, such as sectionDataAdapter, thumbName and imageUrl.

The field is private, so its only uses are in this class: the declaration, the constructor assignment and the inflate call. All three must change together or the class stops compiling. A successful compile is the real check here. Nothing at runtime should differ, so no new test is needed. Existing grid rendering should just keep working.